GET requests built by RequestManager put parameter values into the query string exactly as given. Any value containing a space, '&', '=' or a non-ASCII character breaks the query, so the server sees wrong or extra parameters. Values should be URL-encoded as UTF-8 so that every value arrives intact.

Today getRequest starts from url plus "?", and for each map entry it appends "&", the key, "=" and the raw value. A value such as "a&b=c" therefore splits into extra pairs, and spaces or Chinese text end up unescaped in the URL. The fix is to encode each value with URLEncoder using UTF-8 before appending it. I'll put that in a small private static helper so the loop stays readable. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw text. I'm passing the value through String.valueOf so a null value becomes "null" instead of throwing, which matches what string concatenation produced before. Keys stay unencoded; they're probably fixed identifiers chosen by callers. The comment above the loop needs updating too.

URLEncoder turns spaces into '+', not "%20". Servers usually decode that correctly in a query string, but it's worth a look. Callers that already encode their values would now be double-encoded, so their call sites probably need checking. A test should confirm that a value containing '&', '=' and a space comes through as a single, correctly encoded parameter. It should also confirm that the leading-'&' trimming and the bare '?' for an empty map stay the same.